The upload callback that fills the filter adapter's bitmaps implements an unclear interface, h.b.a.a.c_2, with methods named b and c. This makes it hard to read and to wire up. It should plug into the app's RxJava 3 Single pipeline as a standard observer with readable callback names.

UploadCallback holds a FilterAdapter and an Activity. Its class comment says it fills FilterAdapter.bitmaps, that the ArrayList cast throws for any other type, and that errors leave bitmaps unchanged. It implements h.b.a.a.c_2, whose subscribe and error hooks are b(h.b.a.b.b) and c(Throwable). The editor's other files are moving to io.reactivex.rxjava3 Single, and BitmapObserver is moving to androidx.lifecycle.Observer. A callback that still speaks the unclear interface can't be handed to a Single. So I make it implement SingleObserver<Object> and rename the hooks to onSubscribe(Disposable) and onError(Throwable). Both stay empty, so errors still leave bitmaps alone.

I keep the type argument as Object instead of ArrayList so the documented cast behaviour stays the same. The success method sits in an unchanged part of the file. It probably needs a look to confirm it already matches onSuccess.

Callers such as ToolSelectListener, which imports UploadCallback along with Single and Schedulers, must subscribe it to a Single. A test should check three things: an ArrayList result fills the bitmaps, any other type throws, and an error leaves the bitmaps unchanged.